When the AR screenshot upload dialog is closed before its upload finishes, the share screen never opens once the upload succeeds, so the picture is uploaded but cannot be shared. Sharing should still start after the upload completes, even if the dialog has already gone.

On a successful upload (getCode() equals 1), the callback hides the progress view and builds an Intent for ShareMenuActivity using getActivity(). It passes the url, title and subtitle extras and then calls the fragment's own startActivity. If the user taps through and the dialog is dismissed before the server answers, the fragment is no longer attached. getActivity() is then probably null, and the fragment's startActivity has no host to go through, so the share never happens. The failure branch already shows its Toast with the held `context` field, so the callback keeps a usable Context that outlives the fragment.

I'll build the Intent from that same `context` and start it through `context.startActivity`, which keeps the extras unchanged. I still need to check that `context` is an Activity, or else starting from it would need FLAG_ACTIVITY_NEW_TASK. The progress view is still touched after detach; I'll leave that as it is. A test should open the screenshot dialog, press share, close the dialog at once, and then wait for the next started activity to be ShareMenuActivity.